Inserting one DB2DASCommand into another at a given index is broken. The inserted object is stored as a single entry, so reading that position with getCommand fails with a class cast error. Inserting a command should place its command strings at that index so they read back as strings.

Right now DASCommand keeps a raw ArrayList, m_Commands. addCommand(String) stores strings, but addCommand(int, DB2DASCommand) puts the DB2DASCommand object itself into the list. getCommand casts every entry to String, so reading the inserted slot throws ClassCastException. The field's comment and the javadoc on getCommand even record this. The cause is that one list holds two kinds of element. I could make getCommand tolerate non-strings or flatten entries when reading, but getCommand reads the list as command strings and size() should count commands. So I'll splice the other command's m_Commands into this list at p_index with addAll. I'll also fix the comments, since the caveats they record no longer hold.

A test should build a command holding the connect statement from DASManager.getConnectStmt("DASDB") and insert it at index 0 of a command that already holds a RUNSTATS line. It should then check that size is 2, that position 0 reads "CONNECT TO DASDB", and that the RUNSTATS line has moved to position 1. Inserting a command with several strings should keep their order.